The map repository, along with several other repositories and services, still refers to RxJava through short opaque names such as `k0`, `s0` and `q0` instead of the library's public API. That makes it hard to read, hard to review, and fragile against library upgrades. The repository methods, and the callers built on them, should use the standard RxJava types and operators, with the same behaviour as today: same endpoints, same mapping, and the same empty last-location result.

Right now `MapRepositoryImpl.fetchPlaces` returns a `k0<PlacesResponse>` built from either `getOffices` or `getAtm`, depending on `type`. Each call is piped through `s0(MapResultResponse::getResult)`, and the combined result goes through one more `s0(response -> response)`. An unknown type throws `IllegalArgumentException("type")`. `getLastLocation` returns `k0.q0(null)`. Read against the `MapRepository` interface and the other repositories that are moving to `io.reactivex.Single`, `k0` is Single, `s0` is `map`, and `q0` is `just`. I will rename them to those and leave the switch, the coordinate arguments and the exception alone. I am not rewriting the logic: the identity map is redundant, but I keep it so this stays a pure rename.

The interface and this implementation have to change together, or the override will not compile. The service interfaces behind `getApiService(InfoService.class)` probably need to return `Single` as well, which still needs checking. One edge case worries me. In RxJava 2, `Single.just(null)` throws a NullPointerException at call time. So `getLastLocation` will probably fail when it is called unless the project relaxes that check. I am keeping the behaviour as it is for this rename, but the callers need a look. A test should check that `fetchPlaces` picks the office or ATM endpoint by `type`, passes the corners and zoom through unchanged, emits `getResult`, and throws for an unknown type.